The Nearby complaints tab's place search is only checked in a narrow way. The current test types a few letters, picks the first suggestion and confirms that the list then shows the first page around that place. It does not check that a page still loading for the earlier location is kept out of the list. It also does not check that scrolling keeps paging for the picked place. A user who searches while the list is still filling could end up with a mixed list of two places. That case needs a test, and so does the paging that follows a pick.

The existing test opens the Nearby tab at 18.5204, 73.8567 and waits until complaint 101 appears. It types "Dad" into `et_location`, waits for a suggestion, checks that it starts with "Dadar" and fires the item-click listener. It then waits for `ComplaintNearby.data` to equal the first page around Dadar. That covers only one pick from a settled list. It says nothing about a pick made while the earlier location may still have pages coming. It also says nothing about whether later pages belong to the new place.

I want the test to start somewhere with enough results to page, so I open the tab at 19.0178, 72.8478. I wait until at least ten ids are loaded and the first ten match the first Dadar page. Then I pick Pune Railway Station. The expected list is `serverIds` for latitude 18.5286, longitude 73.8743 with a count of 2, which is probably the first two pages around the station. A single wait for equality is not enough, because a late page from the Dadar query could arrive after the list first matches. So I repeat the wait three times. Between rounds I sleep briefly on the test thread and idle the main looper for one second, so that stray responses and posted callbacks get a chance to land. The comment in that loop names the risk: a page of the earlier place arriving after the new place's results. After the loop I assert exact equality once more. Whether the tab actually drops stale responses still needs a look in the fragment itself.

Picking a place is needed twice, so I pull the type, wait, check prefix, set-text and click steps into a `pickPlace` helper. It takes the typed text and the expected place prefix. The second pick goes back to "Dad" / "Dadar". It then hands the list to the existing `showsAndPagesOn` helper with the Dadar near-by path. That confirms that after a second search the list shows that place and keeps loading further pages on scroll, rather than stopping or mixing places.

The test needs `android.os.Looper` for the main-looper shadow and `java.time.Duration` for the idle period. I rename the test to describe what it now pins down: only the picked place's complaints are listed, and paging continues afterwards. The edge case that matters most is timing, which is why there are repeated settle rounds and not one check.